Logging calls across the agent pass the severity as a bare integer such as 4, 5, 6 or 7, both when writing a message and when asking whether a level is enabled. Readers cannot tell at a glance which number means info, warning, severe or debug, and nothing stops someone from passing a wrong or out-of-range number. The configuration code and the other agent components should state log severity by name, so the meaning is clear and mistakes are caught when compiling. Which messages are emitted, at what severity and with what text must not change.

Right now the sensor configuration parsing writes its messages through Logger.log, Logger.logException and Logger.isLoggable, always with a literal integer as the level. The full runtime config JSON dump and the per-sensor "Setting sensorconfig" line use 7. The "Updating runtime configuration for N sensors" message, along with the isLoggable guard around it, uses 4. The missing 'entries' node, the missing 'knowledgeSensorConfigurations' node, a root that is not a JSON object, a parse failure, and an empty runtimeConfiguration all use 5. The three "Sensor configuration" summary lines written when the bitsets change use 4. The meaning is purely conventional. The message text makes it clear enough that 5 is a warning, but 7 being debug is something you have to remember.

The root problem is that the level parameter is just an int. Any value compiles, and a typo like 6 in place of 5 quietly promotes a message to severe. The other components show the same pattern: AgentManaged uses 6 for internal initialization errors, Agent uses 4 and 5 when handling PlatformMBeanServer failures, and the SDK callback uses 7. So the fix has to cover the whole codebase, not only this class.

I'm going with a typed level nested in the logger, Logger.LogLevel, with constants INFO, WARNING, SEVERE and DEBUG. Every call site would then pass one of those constants. A simpler alternative would be named int constants on Logger. That fixes readability but still accepts any int, so the type-safety problem stays. An enum type makes the compiler reject stray numbers. The mapping has to follow the existing convention exactly: 4 becomes INFO, 5 becomes WARNING, 6 becomes SEVERE, 7 becomes DEBUG. The goal is that no message changes severity.

The part I need to be careful with is filtering. isLoggable and the logger's threshold check currently compare integers, and the guards here and in TraceTag depend on that ordering. The new level type probably needs to keep the same underlying numbers, or at least the same ordering, so that isLoggable(Logger.LogLevel.INFO) behaves exactly like isLoggable(4) did. I also still need to look at how Logger.setLogLevel receives its value in AgentManaged. If it is still configured numerically, the conversion between the configured value and the new type needs a defined result for unexpected inputs.

Besides the files already listed, every remaining caller of log, logException, logExceptionWithStackTrace and isLoggable has to switch over. Otherwise, removing the int overloads breaks the build, and keeping them defeats the purpose. Letting the compiler find the leftovers is the most reliable way to catch them all. A few comments still describe levels numerically. The Java17 JFR handler, for example, says "level 4" and "level 5". Those don't affect behavior, but they are worth noticing. The DebugFlags-gated messages keep their flags as they are, and only the level argument changes.

A test should pin down two things. First, each named level filters exactly as its old number did: with the threshold set to each level, the set of emitted messages matches the old behavior. Second, the ordering from DEBUG through INFO and WARNING up to SEVERE holds for isLoggable. For this class specifically, feeding in a configuration without 'entries' should still produce a warning-level message, and a well-formed one should still log the update count at info level.